The navigation action class hard-codes its action id as the literal 2131362345 in both hashCode and toString. If R.id.openRegistrationAction is ever reassigned, the hash and the debug string quietly report a stale id. Both should always reflect the current resource id so equality-related hashing and log output stay correct.

Right now hashCode folds the three flags showRegistration, showLogin and showStart together with multiplications by 31 and then adds the constant 2131362345. toString embeds that same number inside the "OpenRegistrationAction(actionId=...)" text. The existing comment admits the literal does not follow R.id.openRegistrationAction. So whenever the resource ids get reassigned, both methods drift away from the real action id. That hurts most in hashCode, which would no longer line up with whatever the id-based logic elsewhere expects.

The fix is to reference R.id.openRegistrationAction directly in both places rather than updating the literal, since updating it only postpones the same drift. The arithmetic stays as is, and overflow is not a new concern: with all flags false the sum is 2132285866, which fits in an int, and Java's int addition wraps anyway. I'll shorten the comment so it no longer warns about the literal. A test should check that toString contains the current R.id.openRegistrationAction value and that hashCode equals the flag combination plus that id.